The internal analytics wiring does not match the types that are now bound. The service provider, the view-model provider and the worker factory still cast the scheduling providers, the events DAO and the sync source to older types, and read the DAO through an old accessor on the analytics database. The result is build errors or casts that fail when the graph is resolved, so the main screen, the analytics workers and event storage cannot come up. Every consumer should receive the scheduler, urgent sender, DAO and sync source under the types the bindings produce today.

In the service provider, case 12 reads `scheduleSendInternalAnalyticsEvents` as a `TimeSource` and `scheduleSendUrgentInternalAnalyticsEvents` as an `UrgentEventScheduler`, alongside the repository, `sendInternalEvent` and the interval use case. Case 13 reads `internalAnalyticsSystemEventsDao` as `analytics.dao.EventDao`. Case 14 builds that DAO by calling `eventsDao()` on `InternalAnalyticsSystemDatabase`, checks it with `Preconditions.checkNotNullFromProvides` and returns it. The reads in cases 12 and 13 are explicit casts on the result of `get()`. If the bound object is no longer of the cast type, the cast throws when that case runs, even where the surrounding code still compiles.

The analytics types have moved. `Delayer` and `UrgentEventSender` are already imported in this file, so they probably are what those two provider fields yield now. The DAO is probably now `dao.EventDatabase`, reached through `getAnalyticsDao()` on the database. That one still needs a check: another file imports a class of the same simple name from `analytics.storage`, and I want the package that the database accessor actually returns.

I could keep the old interfaces and wrap the new objects in adapters, or loosen the casts to a common supertype. Adapters add a layer that only exists to serve stale names. Loose casts push the failure into the consumers. The cleaner fix is to retype each cast at the point of use, so the provider code states the real binding.

That makes the old imports in this file unused: `TimeSource`, `UrgentEventScheduler` and `analytics.dao.EventDao`. I also keep the local variable names, including `eventDao`, because the factories further down are probably called positionally with them, and the diff stays small. The same mismatch reaches other places. `MainViewModel` has to store and accept a `Delayer` in its constructor and field. `SwitchingProvider` has to cast to `Delayer` when it builds that view model. The worker factory has to pass `SyncSource` rather than `SendEvents` into `SendInternalAnalyticsEventsWorker`, whose constructor probably needs the matching parameter type; I still need to look at it. The null checks do not change: the `Intrinsics` check on the database and the `Preconditions` check on the DAO stay as they are.

A test should resolve the whole component graph. It should fetch the objects produced by cases 12, 13 and 14 without a `ClassCastException`, and confirm that case 14 returns the non-null object from `getAnalyticsDao()`. It should also construct `MainViewModel` through `SwitchingProvider`, and have the worker factory build both workers. The urgent worker is the one that pulls `internalAnalyticsSystemEventsRepository` as its event database type, so both kinds should be covered.